The settings popup no longer builds. The shared widgets, builders, handler interface, asset loader, sound player and game context have moved under the `app.*` packages, and several of their methods were renamed. The other popups are already being moved over to that layout, and the settings dialog has to follow.

The dialog should behave exactly as it does now:
- The sound and music sliders apply volume and mute state live while dragging.
- Cancel restores the volumes that were recorded when the dialog opened.
- OK persists the current values.
- Opening and closing animate as before, and root input is disabled during the close animation.

The settings dialog still imports from the old flat packages: `actor`, `builder`, `core`, `handler` and `util`. It also calls the old API names. `AssetLoader.setAtlas` and `resetAtlas` bracket the constructor so that "play" regions resolve. The builders use `pos`, and `ButtonBuilder2` uses `image`. The buttons use `pressable`. Everything that touches the UI root goes through `GameContext.root()`. Sound goes through `SoundPlayer.play`, `setSoundMuted` and `setMusicMuted`. The handler callback is `onAction`, and save calls `GameContext.saveSettings()`. Since the shared code has been reorganised, none of this resolves any more, and the sibling popups show the target vocabulary.

The fix is a mechanical port, not a redesign. Imports move to `app.widget`, `app.builder`, `app.game`, `app.handler` and `app.engine`. The atlas selection becomes `setGroup("play")` at the start of the constructor and `resetGroup()` at the end. I need to confirm that `resetGroup` actually exists on the new `AssetLoader`, because the reworked popups I am copying only show `setGroup`. Layout calls become `offset`, `ButtonBuilder2` takes `region`, and `pressable(true)` becomes `clickEffect(true)`. That last one matches how `RevivePopup` replaced its press toggle. `ButtonBuilder` itself still takes `image(...)` for the background, and `ImageBuilder.region` and `LabelBuilder.font` are already in the new form, so those stay. Every `GameContext.root()` becomes `GameContext.ui()`: registration, `bindClick`, `addAt`, and the touchable toggling in `dismiss` and `finishClose`.

The callback rename matters. The dialog implements `ActionHandler`, so `onAction` must become `handleAction` with the same parameters. Otherwise the registered "settingHandler" would never receive "show", "cancel" or "save". The `@Override` annotation will flag a mismatch at compile time, which is reassuring. I considered adding a bridging method under the old name, but the other popups simply adopt the new interface, and keeping two names would invite drift.

The sound calls need the most thought. `play` becomes `playSoundOnce` for the click and `setSoundMuted` becomes `setSoundsMuted`. Both are straight renames. Music muting, however, maps to `SoundPlayer.setPaused(volume <= 0)`. That is a semantic shift: at zero volume the music is paused, not silenced. Dragging the music slider back above zero, or cancelling back to a non-zero saved volume, must resume playback. I should check that `setPaused(false)` restarts the current track and that it does nothing harmful when nothing is playing. The cancel branch restores `savedSound` and `savedMusic`, then derives the mute and pause state from them with the same `<= 0` comparison. That branch needs the same update.

Saving switches from `saveSettings()` to `GameContext.saveData()`. This probably writes the whole data object rather than just the settings block, which is fine because the volumes live in `data().setting`. The comment explaining that volumes were applied during dragging remains accurate. The drag listeners, `grayOutSoundButton` and `grayOutMusicButton` uniforms, and `refreshControls` do not change in shape. They only reach the renamed sound methods through the shared setters.

For verification, the project must first compile against the new packages. After that, a test or manual check should pin down several behaviours:
- Opening the dialog adds both the backdrop and the panel to the UI root and makes the panel touchable.
- Dragging either bar to zero enables the grayscale shader and mutes sounds or pauses music.
- Dragging back above zero reverses that.
- Cancel restores the recorded volumes and their mute or pause state.
- OK persists the values.
- Closing re-enables root input after the scale-out finishes.
- The asset group is reset after construction, so later builders do not resolve regions from "play" by accident.